If the user presses back on the splash screen before its timer runs out, the splash closes but the pending timer probably still fires afterwards and opens the next screen anyway. The user has already chosen to leave, so nothing should appear once the splash is closed and destroyed.

The splash screen schedules a delayed jump on a timer. Existing tests wait for that timer and check that the ad shows, the logo hides and BanmaLogoActivity is started. Back pressed before the timer does finish the activity, but the scheduled work is probably still on the main looper. It most likely starts the next activity from an already finished, or destroyed, splash. The fix belongs in the lifecycle: when the splash goes away, the pending callback should be dropped, or should check whether the activity is finishing before it acts. Cleaning up in onDestroy, or on back, is better than guarding each callback by hand. I still need to check how the splash posts its delays.

The test builds the activity with a controller, calls onBackPressed and asserts isFinishing. It then drives pause, stop and destroy and idles the main looper for 5 seconds, which is long enough to pass any delay. Finally it asserts that getNextStartedActivity is null. This pins down that no screen opens after an early back.